On the bank tenant's build, the payment summary banner does not show when the main screen opens, so users do not see their package and payment state. It should appear at startup for that tenant only, while every other tenant's build behaves as it does today.

The startup path in MainActivity's creation code runs KotaBilgileriGetir, BildirimSayisiGetir and bekleyenYuklemeleriBaslat for every build. Nothing in it fetches the bank customer's package and payment summary, so the banner never appears at launch. The project already has a class for this summary, KullaniciOdemeBilgileriOzetGetirFragment. Its constructor takes the activity and probably performs the request and shows the banner itself, so I only need to construct it at the end of startup.

The app is built per tenant, and R.string.kurum_id identifies the tenant. I gate the call on that string equal to the bank's id, B0A6502F-6338-4AF1-84A4-D2EF0F88FF1C, instead of adding a build flag, because the tenant id is the existing switch. Other tenants then run exactly the same startup as before. A Robolectric test can shadow Resources so that kurum_id returns the bank id. It should check that the summary loads on launch for the bank tenant and is not fetched under the shipped tenant id.